The app crashes when leaving the splash screen, or any screen extending the base activity, if the ticket and network receivers were never registered during that visible period. onPause unregisters them whenever both storage and phone-state permissions are held, but the permission check alone does not mean registration happened, particularly now that the splash screen no longer re-registers on every resume. Pausing should only unregister receivers that are actually registered, so there is no IllegalArgumentException.

Today onPause in BaseActivity uses one condition to decide whether to call unregisterReceiver on ticketReceiver and networkReceiver: both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. That rests on the assumption that holding the permissions means the receivers were registered. It stops holding once SplashActivity no longer registers them again on every resume. The permissions can be granted while the receivers are not registered, and then unregistering throws IllegalArgumentException. Registration state is separate from permission state, so I track it directly. I add a boolean field, receiversRegistered, and set it to true right after both registerReceiver calls in the registration path. onPause then requires it along with the permission check, and clears it before unregistering.

I could catch IllegalArgumentException around the unregister calls, but that hides real mistakes. The flag makes the intent explicit. I keep the permission check too, since the flag alone would be enough but keeping it adds no risk. Clearing the flag before the calls means a second pause can never try again. Other places that register or unregister these receivers probably need the same flag handling, and that still needs a look. A test should pause an activity that holds both permissions but never registered the receivers and expect no crash. It should also check that a register, pause, resume-without-register, pause sequence unregisters exactly once.